The scanner tests still require that dragging one crop corner across the page, so the four corners no longer form a quadrilateral, makes the scan button refuse with "Unable to scan! Please try again" and keep the scanner open. That is not behaviour we want the suite to lock in any more. The suite should only pin the scanner behaviour we mean to keep.

In ScannerTest, cornersThatDoNotFormAQuadrilateralAreRefused sets up a specific case. It writes a 400×400 picture with a page from (100,100) to (300,300) and opens ScannerActivity with ScannerStartType 3 and IMG_FILEPATH. It maps picture coordinates onto the CropImageView using a 32-pixel margin, then drags the top-left corner almost onto the bottom-right one. Finally it asserts the refusal toast and that the activity is not finishing. The test depends both on exact drag geometry and on one particular refusal path. I don't want the suite to pin that path any longer, probably because this corner handling is going to change.

I could rewrite the test to expect some other result for crossed corners. I'd rather not guess at an outcome no one has settled, so I'm deleting the test outright. The neighbouring tests, such as pictureWithoutAPageKeepsItsWholeArea, stay as they are. Once it's gone, I still need to check whether the drag helper, ShadowToast or assertFalse are still used elsewhere in the class. If they aren't, their imports or helpers should go too.